The add-to-wallet pay screen no longer builds against the reworked wallet view model. The view model's setup, observable state and click-handling members have been renamed, and several observables are now exposed as properties rather than accessor functions. The fragment still uses the old names. It needs to line up with the current view model API so the screen compiles again. It should behave as before: configure the view model for mini-app and regular configurations, observe card art, consent dialogs and the title, and forward Google Pay and Samsung Pay taps. Users should see no change.

Today the fragment drives its view model through setMiniAppConfiguration and setConfiguration once it has worked out the ProvisionType. It observes viewState(), consentDialog() and title() as LiveData. It calls addToGooglePay and addToSamsungPay from the button handlers, and calls onConsentDialogShown right after dialog.show(). The view model's surface has been renamed, and some of these observables are now properties, so every one of these call sites breaks.

My plan is a rename at each call site and nothing more, keeping the surrounding logic as it is. The configuration calls become setupWithMiniAppConfiguration and setupWithConfiguration, with the same arguments and the same updateLinkIcon follow-up. The observers switch to the cardArtData, consentDialogEvent and screenTitleEvent properties, keeping the same lifecycle owner and the same Observer types (AddToWalletViewState, ConsentDialogViewState, String). The click handlers call showGooglePayConsent and showSamsungPayConsent; the Google Pay handler still disables its button first. I won't add adapter shims on the view model that keep the old names alive. That would leave two names for each operation and hide the fact that the API has moved on.

The one call I want to think about is the one after showing the consent dialog. It moves from onConsentDialogShown to onProceedClicked but stays right after dialog.show(). The new name suggests a user action rather than "dialog displayed". It still needs a look at what onProceedClicked does in the view model, to be sure calling it at that point gives the same result as before. The button-enabled observer and the second consent-dialog observer keep their existing sources, so I should confirm that those still exist under the same names.

Other callers of the old view model names probably need the same treatment, and I'll search the project for them. A test should pin down the wiring. Setting a configuration reaches the view model with the right ProvisionType. Emissions on the card-art, consent and title streams update the view, with the title going into both the text and the content description. Tapping Google Pay disables the button and asks for consent.